The Financial Advisor already tells players "Use /capitalcraft loan accept to proceed." after a loan offer, but that command does not exist, so no offer can be taken up. Players who have an offer should be able to accept it with that command: they receive the offered diamonds, and the repayment amount is added to their debt. Accepting with no pending offer, or accepting the same offer twice, should give a clear error. Separately, when someone pays down debt with /capitalcraft paydebt, the advisor and loan-shark side should learn of the payment so it can react, for example by thanking a player whose account is now clear.

Today the command tree has paydebt, cancelsubscription, confirmcancel and the rest, but nothing under "loan". payDebt asks SubscriptionManager to apply the payment, then prints the result message in green or red, and nothing else hears about it. The loan-shark spawner cannot tell a debtor who just paid from one who ignored it. And the advisor's offer text points at a command that fails. For the accept, FinancialServicesNPC now keeps a pending offer per player UUID and exposes acceptLoan(player). That method pulls the offer out of the map, gives the diamonds, adds the repayment as debt, prints the acceptance lines, and returns false if there was no offer. So my command handler stays thin. It checks that the source is a class_3222, calls it, and sends the "no pending loan offer" error when it returns false. Because the offer is removed on use, a second accept fails by itself.

For payments, I want to give LoanSharkSpawner.onDebtPayment the amount actually paid and the balance left. The requested diamond count may differ from what SubscriptionManager really takes; it probably caps at the debt or at what the player holds. So I read getDebt() before the call and again after success, and pass the difference and the new balance. I call it only on success, so a failed payment gives the spawner no zero-amount event. Non-player sources keep the existing "must be run by a player" error in both handlers.

A test should run a player into debt and let the advisor spawn. It should pay the debt in full and check for "Your account is clear!". Then it right-clicks for an offer, accepts it, and checks that the inventory grows by exactly the loan. It should also check that status shows a debt of twice the loan, and that a second accept gives "You have no pending loan offer!".